Several local variables and parameters across the SDK carry names that mislead anyone reading them. In the proxy SDK's init path, a variable holding a class name read from ChannelConfig or from the THIRD_SDK_ADAPTER manifest meta-data is called `base64`, and the channel id is held in `channel_`. Elsewhere, channel ids are called `preInit` or `yyuid`, and a default value is called `value`. These names make the code hard to follow and invite wrong assumptions, such as that a value is encoded. Rename them so each name says what it holds. Behaviour must not change.

In the proxy SDK's init, the value read from `ChannelConfig.App_Config` goes straight into `Class.forName(...).newInstance()`. The THIRD_SDK_ADAPTER meta-data value is used the same way. Both are class names, yet the local is called `base64`, which suggests a decoding step that never happens. The result of `mThirdSdk.getChannelId()` sits in `channel_` and is passed to `ReportBean.setChannel`, `InitHelper.buildInitUrl` and `checkUpdate`. Inside `buildInitUrl` and `buildInitParams` the same value arrives as `preInit`. `LoginHelper` and `SdkConst.getDeviceInfo` pass the argument they call `yyuid` to `DeviceFinger.getDeviceInfo` in the position `InitHelper` fills with the channel id, so `channelId` probably fits there too. I will still check the `DeviceFinger` signature to confirm it.

I am renaming only and leaving the logic alone, so behaviour stays the same. That means keeping one quirk: `String.valueOf` on a null field yields "null", not null, so the `className != null` check never fires. The existing comment already records that `Class.forName` then throws and the catch absorbs it. Fixing that is a separate decision. In `LoginHelper` I rename `mExtra` to `params` and `mThirdToken` to `thirdToken`, since the `m` prefix falsely marks locals as fields. In `SpConfig.getString`, `value` becomes `defaultValue`. The `SdkInterface.login` parameters become `monitorWarn` and `loginType`. I will check implementers of that interface for consistent naming, though Java does not require parameter names to match. In `ReportQueue`, the `ReportObject` constructor parameters `u`, `p` and `rc` take the field names, with `this.` assignments, and in `ExpReportQueue` the `rc` parameters become `repeatCount`. `Report.setServiceId` and `setResource` drop the copied `style` name.

A test should show that output is unchanged. The init URL built for a given appid and channel id must match what it was before, keys and signature included. The login check URL must still default `sdkSource` to "google" when none is given. Adapter loading must still fall back to null when the meta-data is empty.